The sequence-number test assumes SDC_SEQ_NO already holds 4 for kind 33 on 20261201. It breaks as soon as that shared seed row changes. The test should build its own state from an empty table and still prove that each call takes the next number for its date and kind.

Today the test expects 5 and then 6 for kind 33. That only holds because the SDC_SEQ_NO fixture already has 4 for kind 33 on 20261201, as the comment says. So the test depends on seeded data it never sets up. The mdef classification test has the same problem: one test deletes rows itself and another expects a sort order of 8 that comes from the seed. I want to drop that seed dependency, so the tests start from nothing and create what they check. Where the fixture rows are loaded probably still needs a look, and they can go once no test relies on them.

With an empty table, the first executeGetSeqNo call for kind 33 should return 1 and a second should return 2. A following executeGetSeqNo2 call should continue at 3, which shows both entry points share one counter. Kind 10 still starts at 1 on its own, which shows counters are kept per kind. The assertions should pin down exactly these four values in this order.